In the forum post publishing screen, several loops and locals all use the generic name `obj`, even though they hold different things. In one place it is a picked image or video file, in another an existing post attachment, and in a third the initial editor item. This makes the media-selection callback, the video-deletion check in the text watcher, the attachment conversion and the new-post setup harder to read and review. The variables should be renamed to say what each one holds. Runtime behaviour must stay exactly the same, including uploads, editor inserts and deletions.

Today the activity reuses the name `obj` for four unrelated values. In the media-selection callback, the loop over `publishForumPageData.uploadFiles` calls each `FileEntity` `obj`. It branches on type 0 (image) and type 2 (video), builds a `FileResponse` with width, height, empty host and a local path or cover path as the name, inserts it into `mEditor`, and queues `backgroundPublishTask.addEveryUploadFileTask`. The text watcher walks `uploadFiles` backwards, and again calls each entry `obj`, to find videos whose cover path is gone from the HTML. In the edit-post load path, `obj` is a `CommonAttachEntity` turned into a type-4, upload-state-2 `FileEntity` in `fujianFiles`. In the new-post path, `obj` is the first type-7 `ForumItemEntity` added to `forumItemEntities`.

Nothing is broken. The trouble is that the same vague name across such different types makes a reader stop and check the declared type each time. In the watcher, where removal happens during iteration, a clear name helps show that the item being removed from the upload task and from `uploadFiles` is the same file entity.

The plan is a pure local rename. For the two `FileEntity` loops the name becomes `file`. The attachment loop variable becomes `attach`, and the new-post item becomes `firstItem`, since the existing comment already says it is item 0, which the editor reads and writes. I considered deeper changes, such as pulling the image/video `FileResponse` building into a helper or merging the two branches. That would change structure and invite behaviour drift, so it is out of scope. The backward loop and the `remove(file)` call stay as they are. The comments that explain them still hold.

I need to make sure no new name shadows something in scope. The enclosing lambdas and anonymous classes may have a field or parameter named `file`, `attach` or `firstItem`. I should check that before settling on the names. The backward loop in the watcher declares `file` inside the loop body, so each iteration gets a fresh local. The attachment loop reaches the activity's data through `NewForumPublish2Activity.this`, and that qualifier stays. Every use of the old name inside each block must change, including the string concatenations in `LogUtils.d` and `DebugLogger` messages, so that the log text is unchanged. The Chinese log strings themselves stay the same.

No other file needs to change, since these are method-local names. References outside these blocks that still say `obj`, if any, belong to other scopes and can be left alone. Still, I'll search for them to be sure I'm not leaving half-renamed blocks in the same method.

Since behaviour must be identical, verification is mostly compile plus a manual pass. A test would pin down four things. Selecting an image inserts it with the local path as the name and queues it for upload. Selecting a video inserts it keyed by its cover image and queues it. Deleting a video's markup from the editor removes that entry from `uploadFiles` and from the upload task, but only when `backgroundPublishTask` is non-null. Editing a post with attachments yields type-4, state-2 entries in `fujianFiles` and an empty `attach_files`. A new post should start with exactly one type-7 item.